The line-item adapter that builds the order summary rows has some small readability problems. The view-type parameter of onCreateViewHolder has a meaningless name. The running total in setUpTotalView is a boxed Double where a primitive is enough. The total header code fetches the context a second time and sets up throwaway locals that are used only once. I want this tidied so the code is easier to read and maintain. Rendered text, totals and behaviour must stay exactly the same. This belongs to a wider cleanup pass across the app.

In the adapter, onCreateViewHolder takes a view-type int named `i`. Renaming it to `viewType` costs nothing and tells the reader what the value is. The body inflates the same layout no matter what, so the name change cannot affect anything. In setUpTotalView the total starts as a boxed `Double`, and freight and item prices are added to it. Making it a primitive `double` avoids repeated boxing on every `+=`. I need to check that each value added is non-null before it is unboxed. The freight addition is already guarded by `mFreight != null`. Whether any later additions from mFreight or item prices could be null still needs a look. The total is probably formatted afterwards, and that code should accept a primitive without change.

The total header method already stores `viewHolder.itemView.getContext()` in a local `context`, yet it calls getContext again when fetching CurrencySettings. I will pass `context` instead. The `taxName` and `totalInclTax` locals are each used once, so I fold them into the String.format call and the setText call. Splitting these out into new helpers would add indirection for no gain. The pickup tax-in-store branch stays as it is, including its use of the current locale. The else branch keeps calling String.format without a locale, just as it does now, so the output is unchanged.

The other files in the same pass make similar cosmetic tweaks and need no coordination with this one. A test should confirm that the total row text comes out the same for a pickup tax-in-store order and a delivery order. The delivery case should include freight, for example freight 5.00 plus 2 at 3.50 giving 12.00.